The shared callback class is built on helper types with unclear, meaningless names, some of them the libraries' internal ones, rather than on the public interfaces of Braze, the Google Data Transport runtime and Firebase Messaging. Nobody can tell what its transport, window-insets and task-completion branches actually do. Library upgrades may also break them without warning. The callback should depend only on those libraries' documented types. Each branch should say plainly what it does: load a batch of events, apply window insets to an in-app message view, or stop the messaging service when its task completes.

Right now MultiCallback implements an interface called y6.a_2.a_3 for its execute method. It casts owner to l_2 and payload to q_2 and returns source.c.l0(transportContext). onApplyWindowInsets passes owner as a View and payload as a DefaultInAppMessageViewWrapper into a static helper, DefaultInAppMessageViewWrapper.a. onComplete hands owner, the Intent payload and the task to rb.j_2.a. None of these names tells me what happens. The comments on the class already say each method gives owner and payload its own meaning, so the types those casts use are the class's real contract.

I plan to rebind each branch to a public type. The transaction hook becomes SynchronizationGuard.CriticalSection<Object>, since execute returning an Object matches it. The owner becomes an EventStore, the payload a TransportContext, and the call becomes loadBatch. That means the owner is now the store itself, not an object that holds a store in a field c. For insets, the owner becomes an IInAppMessageView: I call applyWindowInsets(insets) and return the insets unchanged. For onComplete, the owner becomes an EnhancedIntentService and I call stopSelf(). I could keep routing through the existing static helpers under new names, but that keeps the hidden behaviour hidden. Calling the documented methods directly makes each branch readable.

The risk is in the constructors. Every place that builds a MultiCallback for one of these three roles has to pass a matching owner: an EventStore rather than its wrapper, and an IInAppMessageView rather than a bare View plus wrapper. Otherwise the cast fails at runtime. I still need to check each of those call sites. onComplete no longer reads the Intent payload. I need to check whether the old helper did anything with that intent before stopping the service, such as completing or releasing it, so that stopping the service alone is enough. The insets branch now always returns the incoming insets instead of whatever the helper returned, which also needs a look. The realm and image-upload branches stay as they are.

Tests should pin down three things. execute returns exactly what EventStore.loadBatch gives for the given context. onApplyWindowInsets forwards the insets to the view once and returns the same object. onComplete calls stopSelf on the service whether the task succeeded or failed.